On the change-phone SMS code screen, tapping finish changes the phone number without checking the entered code first. A wrong code should be rejected with the server's message. Only a code the server accepts should let the number change go ahead.

Right now the finish_btn click reads codeEt into codeStr and calls changePhone() straight away. The handler already has a CHECK_CODE_SUCCESS case, but it does nothing useful. It casts msg.obj to GetCodeBean while assigning it to a ResultBean. That cast probably throws or misreads the result when the check response arrives, depending on how those classes relate, which still needs a look. On a non-"0" resultcode it only toasts, and on success it does nothing. So the check path exists but is not wired in.

I'll have the click call checkCode() and fix the cast to ResultBean. On resultcode "0" I'll call changePhone() from the handler; otherwise I'll toast getResultdesc(). I still need to confirm that checkCode() posts CHECK_CODE_SUCCESS with a ResultBean. A test should cover both paths: a wrong code gives the server's error toast and the phone stays unchanged, and the right code updates it.